The registration, password-recovery and login methods in the user manager have parameter names that do not say what is actually sent. For mobile and email registration, email password recovery and forgotten password, the names suggest "password, then auth code", but those values are passed straight through in the order the request builders probably expect: code, then password. Facebook login calls its argument a uid although it is used as a token. The bind-check and certification methods have the same kind of mismatch. Callers should be able to trust the signatures, so each parameter name should describe what the request uses it for.

Right now `doMobileReg`, `doEmailRegister`, `doEmailFindPsw` and `doForgotPassword` each take three strings after the context, named roughly account, pwd, authCode. Each one forwards them unchanged, in that order, to the matching `NetMsgHandler` builder. The names are the only thing that tells a caller what goes where. My reading is that those builders expect the identifier, then the verification code, then the password. If so, the names here have the second and third slots backwards. Someone who writes a call from the signature alone would send the password where the code belongs.

The other methods have looser but similar problems. `doFaceBookLogin` calls its argument `uid`, yet it is passed alone to `createFaceBookLoginRequest`, which probably wants the Facebook access token. The Google method next to it takes both a uid and a token, so "uid" here is easy to misread. `bindMobileNo` uses the generic `account` where only a mobile number makes sense. `isBindMobile` uses `imse`, a name whose meaning is unclear; `account` fits the query better. In `certificate`, the last string is called `phoneCode`, but it goes into the fourth slot of `createCertificationRequest`, which probably holds a certification type and not an SMS code.

I want to fix this by renaming parameters only. I will not reorder the arguments sent to `NetMsgHandler`. Java binds arguments by position, so a rename changes nothing for existing callers or for what goes on the wire. The slot that was second is still forwarded second. The other option would be to keep the old names and swap the forwarding order to match them. That would silently change behaviour for every current caller, and that is the kind of change I want to avoid in cleanup like this. The builders are the source of truth, so the names here should follow them. I will also make the names consistent across the registration and recovery methods: mobile or email, then code, then password.

What still needs a look is the call sites. No other file changes, so I have to confirm that each caller already passes the verification code before the password. The current names suggest the opposite order. If a caller followed those names and passes the password second, it is sending the values swapped today. Renaming will not fix that, and the caller must change. I also need to confirm what `createCertificationRequest` does with its fourth argument, so I am sure "type" is accurate and callers are not passing a phone code there. The same goes for checking that the Facebook callers pass a token.

I will leave the method names and listener types alone, including `doEmailFindPsw` and the inconsistent `doEmailRegister` versus `doMobileReg`. Renaming methods would break callers, and that is outside this change. `doEmailCodeLogin` still uses account and authCode. Its order matches its builder call, so it is not misleading and can stay.

A useful test would capture the request each method builds, given distinct marker strings for mobile or email, code and password. It should assert that the code lands in the verification-code field and the password lands in the password field. That pins down the order the new names now promise. Similar checks for the Facebook token, the bind query's account and the certification type would guard against a later edit that renames or reorders a slot without updating the builders.